Compose layout nodes across the UI code are created through several different factory references, such as LayoutNodeFactory.constructor, LayoutNodes.FACTORY and NodeConstructors.layoutNode. Node creation should use the single official ComposeUiNode constructor everywhere, so every layout builds its nodes the same way.

In PlayerInfoContent, when composer.inserting is true, the code calls composer.createNode(LayoutNodeFactory.constructor). Otherwise it calls composer.useNode() to reuse the existing node. Other classes do the same job through holders such as LayoutNodes, NodeConstructors and LayoutNode, some of them shared across several classes. Those holders are probably just aliases for the same layout-node factory, but the scattered names make the code harder to follow. Nearby code already touches ComposeUiNode.Companion, which points to where the canonical factory lives. I'll switch to ComposeUiNode.Companion.getConstructor(), imported from androidx.compose.ui.node. The holders would only add another layer of indirection.

The insert and reuse branching stays exactly as it is. Only the factory passed to createNode changes. The same replacement applies in the other classes, including the places that first store the factory in a local Function0 or NodeConstructor variable. I still need to check that no remaining code depends on the old holders. A test should confirm that first composition inserts a layout node and that recomposition reuses it without any change in behaviour.